The address picker's view model exposes its screen state under the odd names `state3` and `mutableState3`. Nothing else in the class explains the numeric suffix, so it reads like a leftover and makes readers wonder whether other state flows exist. The activity that observes the picker has to use the same confusing name. I'd like the public state flow to be called `state` and its backing mutable flow named to match, with the activity's observers updated. Behaviour must not change at all: initial seeding from saved state, search, step changes, selection, loading and reset should all work exactly as before.

Right now `SelectAddressViewModel` holds a private `MutableStateFlow` named `mutableState3` and exposes it read-only as `state3`. The flow is seeded from the `SavedStateHandle` keys "selected_province", "selected_city" and "selected_district", which are the same keys `getResultIntent` writes. Every method reads `state3.value` or writes through `mutableState3.updateState`. That covers the search filter, `clearSearch`, the three click handlers, `selectItem`, `getResultIntent`, the three loaders and `reset`. I can see no second or third state flow in this class, so the "3" tells a reader nothing and suggests a history that does not exist.

The fix is a pure rename: `mutableState3` becomes `mutableState` and `state3` becomes `state`. I am choosing `state` because it is the plainest name. The class already derives from `MviViewModel`, and a bare `state` fits that pattern. A more descriptive name such as `addressState` would be redundant inside a view model that holds only this one state. I am also not adding a deprecated `state3` alias. The only consumer I know of is `SelectAddressActivity`, and keeping both names would preserve the confusion I am trying to remove.

One thing I must check before picking `state` is whether `MviViewModel` already declares a member called `state`. If it does, my new property would either fail to compile or shadow something unexpectedly. I'll look at the base class first. I also need to search the whole project for other references to `state3` or `mutableState3` outside these two files, such as tests, other activities or fragments sharing this view model. Any I find get updated together.

In the activity, `observeViewModel` calls `observeProperty(viewModel.state3, ...)` once for each of these properties: `searchList`, `curStep`, `selectedProvince`, `selectedCity`, `selectedDistrict` and `addressList`. Each of those calls switches to `viewModel.state` and nothing else in them changes. The observers' side effects stay exactly as they are. The selectedProvince observer calls `loadCity` and the selectedCity observer calls `loadDistrict`, so this rename must not reorder or drop any of those calls.

None of the logic changes. The step progression in `selectItem` stays as it is. So do the early returns in `loadCity` and `loadDistrict` when no province or city is selected, the Complete/Dismiss event pairing around the API calls, the empty result at `SelectStep.Finish` when searching, and `reset` clearing only the selections. Because Kotlin resolves these names at compile time, any reference I miss breaks the build rather than failing silently. That is reassuring, as long as nothing reaches the property by reflection or through a string name. I'll check for that as well.

A test here should pin down behaviour through the new name rather than the rename itself. It should build the view model with a `SavedStateHandle` holding the three keys and assert that `state.value` carries those selections. It should call `selectItem` from the Province step and assert that `curStep` on `state` moves to City. It should also confirm that `getResultIntent` returns null until all three levels are set. If such tests already exist against `state3`, updating them to `state` and seeing them pass unchanged is the evidence I want.